The chat search query in the search base fragment is nearly impossible to read or check. It is built from calls like `query.a()`, `query.c()` and `query.h()`, so nobody can tell where a group opens, where an "or" goes, or which call is a contains and which an equality test. The current user id also still comes from `CircleService`, while related code now reads it from `AppUser`. The goal is to express the same search in the standard, readable Realm query API, with the same results, so it can be reviewed and maintained.

Right now the fragment builds a `RealmQuery<ChatMessage>` through a chain of single-letter calls. `a` alone stands for several different operations, depending on its arguments. Going by the arguments and the comments, the query filters on `type`, then a group of "not a media message, or has non-null `searchableText`". It then excludes `sendStatus` 2 and requires `deprecated` and `isRecalled` to be false. After that comes one group per non-empty search word, each matching either a non-media `message` or `searchableText` case-insensitively, with no "or" between the word groups. That means every word must match. The query optionally excludes messages whose `senderId` is in the current user's chat id list, sorts by `createdAt` descending and runs. Today a reader has to guess which overload is `equalTo`, `contains`, `in`, `beginGroup` or `endGroup`, and a wrong guess silently changes what search returns.

The fix is to name each step with the ordinary Realm methods: `equalTo`, `beginGroup`/`endGroup`, `or`, `isNotNull`, `notEqualTo`, `contains` with `Case.INSENSITIVE`, `not` followed by `in`, `sort`, and `findAll`. `equalTo`, `not`, `in`, `sort` and `findAll` are the calls the sibling picker fragment now uses too, which also drops its `RealmQueryHelper` wrapper. I considered adding a helper that builds the word block. But the query is short, and plain Realm calls keep it directly comparable with the other fragments. In the same pass I switch `currentUserId` to `AppUser.getCurrentUserId()`, which `CachedUser.getCurrentUser()` itself relies on. I also replace `ParseCloud.a(chat)` with `ParseCloud.isManagedValid(chat)`. Going by its use as a guard before reading `chat.getPostId()`, that probably checks that the chat is a live, valid Realm object. The `CircleService` import goes away, so I should confirm nothing else in this file still uses it.

A few edge cases matter. Repeated spaces produce empty words, which are skipped, so the outer group may be opened and closed with nothing inside if the text is all spaces. I need to look at how Realm treats an empty group, and whether callers already trim or reject blank input. The `not()`/`in()` pair is applied only when `getChatIdText()` is non-empty. That keeps `in` from receiving an empty array, and the condition must stay exactly as it is. `getCurrentUser()` can return null while logged out, and nothing here guards that. I won't change that behaviour in this pass, but it deserves a look.

Since this is meant to change no results, the main risk is a mis-mapped call: a `contains` read as `equalTo`, or an `or` in the wrong place. The sibling changes in the picker fragment and the post model show the same renaming being applied across the codebase. Other callers of `ParseCloud.a` and `CircleService.getCurrentUserId` probably need the same treatment.

A test should pin down several behaviours. A multi-word search requires every word. A media message is found through `searchableText` but not through `message`. Messages with `sendStatus` 2, deprecated messages and recalled messages are excluded. Senders in the current user's chat id list are dropped only when that list is non-empty. Results come back newest first by `createdAt`.